The cellular signal sensor reports the local address badly. It can give a hostname, or block on a reverse DNS lookup, when a numeric IP is wanted. Its network callbacks also fire on an arbitrary thread and not on the sensor's looper, so they can race with telephony-driven updates. Both should be fixed.

Right now the networkCallback's onLinkPropertiesChanged takes the first link address and reads InetAddress.hostName. hostName can trigger a reverse lookup. It returns a name instead of the numeric address a consumer of localAddress probably expects, and it may block the callback thread. hostAddress gives the textual IP directly with no lookup, so I'll switch to that. The null case, where the link has no addresses, stays as it is through getOrNull and the safe calls.

Second, registerNetworkCallback without a Handler delivers on ConnectivityManager's own thread. Meanwhile the telephony listeners are presumably tied to the `looper` the sensor already holds. Both paths drive updates, but only the network callback writes localAddress, so I'll use the overload that takes Handler(looper) to serialize them. That overload requires API 26, so I should check the minSdk or guard it against Build.VERSION. A test should assert that localAddress is a numeric string and that callbacks run on the given looper.